There is no test proving that the nearby-people map screen can be closed with its back arrow. A user should be able to open the map from the nearby list and return by tapping the arrow. A regression here would trap users on the map.

The exploration tests already drive the nearby-people flow with real registrations and a faked location through standAt. None of them goes on to the map view that FuJinKaYouActivity opens. I add a case that registers one user, stands at a fixed coordinate, and opens the nearby activity once so that this user is placed there. A second user then registers and opens the same screen. It waits until iv_friends_map is shown, which probably means the nearby data has loaded, and then taps the "地图" text.

I build FuJinKaYouDiTuXianShiActivity from the intent that the nearby screen actually started, rather than from a fresh one, so the map gets whatever extras the real flow passes to it. Tapping iv_go_back has to leave the activity finishing. That finishing state is what the test pins down. Production code probably needs no change, but that still needs a look if the test fails.